The password-change screen still builds its request addresses from ApiConfig.BASE_URL. That field is being replaced, so the screen's silent-auth and modify-password calls need to use the current base-URL field on ApiConfig. Otherwise this screen probably stops compiling or drifts from the shared configuration.

Right now ModifyPwdActivity2 makes two requests, the silent-auth GET to "/app/content/slient" and the GET to "/app/userBase/modifyPassword". Both prefix the path with ApiConfig.BASE_URL. The base-URL field on ApiConfig is moving to the field named a. Many callers are updated the same way, including UserFragment, ModifyPwdActivity, BindPhoneActivity, SearchShareHelperFragment and WebsiteEditFragment. So this file has to follow, or it probably stops compiling. The name a is unclear, but it is what the rest of the codebase now uses. Keeping a local alias or restoring BASE_URL only here would split the configuration in two.

Only the prefix changes. The paths, the params, the LoadingDialog handling and the callbacks stay as they are. Other callers of BASE_URL still need a project-wide search, since not every file has been checked. Any test should confirm that both requests still go to the same full addresses as before.